The add-city screen's view model has fallen out of step with the location manager and analytics tracker. It still uses setter calls and argument names that those classes probably no longer accept, so it likely no longer builds. The province → city → district picker pages, the search results and the hot-city list also have no shared place to keep what the user has picked so far. They also have no single way to hand the chosen city to the view model and start adding it. I want the view model to work with the current location and analytics APIs and to support those pages, so picking a city from any of them adds it.

At the moment `AddCityVm` stores the pending, current and selected city by calling `LocationMgr.setPendingCity`, `setCurrentCity` and `setSelectedCity`. It starts Baidu location with named arguments `onLocated` and `onFailed`, and it reports the located-in-China case through `trackFlaggedString(flag = true)`. `CityListVm` is being moved to plain assignment (`LocationMgr.pendingCity = city`) and to `trackFlaggedString(callSource = true)`. So the manager probably exposes these values as properties now, and the tracker parameter is probably named `callSource`. The Baidu call's parameters are probably `listener` and `onError` now. I'll move this file to the same forms and keep the surrounding logic unchanged. `updateCurrentCity` still copies province, city and code into `currentCity`. The error branch still sets `locateFinished`, `autoLocateOk` and reports through `onAddError`. The lambda bodies carry over as they are; only the argument names change.

The second need is the picker pages. They walk province → city → district and have to remember the codes and names chosen at each level. Each fragment could keep its own copy. I'd rather hold one small mutable holder in the view model and expose it through an accessor, so every page reads and writes the same state. Its fields start as empty strings, which is what a page sees before anything is picked. The district level stores only a code, not a name. For adding, the search results, hot cities and districts all end in the same step. One entry point that takes a `CityLocation`, assigns it to `currentCity` and calls `beginAdd()` avoids three copies of that logic. That needs `currentCity` to be reassignable. I still need to check that, because today the code only mutates its fields.

A test should check two things. Picking a location through the new entry point should make `currentCity` that exact object and start the add flow. The selection holder should keep values between page steps.